Click handlers across the app still report every tap to the NetworkBench (networkbench) agent's click-trace engine, and their classes carry that agent's instrumentation annotation. We are dropping this third-party monitoring. The profile view's click handling, and the other listeners and popups like it, should behave exactly as they do now, but with no dependency on the agent and no trace calls around each click.

In CVProfileYisuView, onClick brackets its switch on view.getId() with NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). A comment notes that these calls wrap every click, even ids that match no case. The class is also annotated @NBSInstrumented. Those are the only ties to the agent here, so I delete both imports, the annotation and the two calls. The switch keeps its user-image case, which forwards to listener when it is non-null, and every id still ends in break. The comment about the trace wrapping becomes stale, so I probably drop it as well. I won't swap the calls for some other tracing hook, because the aim is to remove the monitoring, not to route it somewhere else.

The same pattern runs through many classes: the flight and hotel popups, PhotosClickListener, ColorClickSpan and BonusListFragment. BonusListFragment's onClick ends up empty, which is fine. Once nothing references the agent, the build dependency can probably go, but I still need to search for other uses first. A test should check that tapping the user image still notifies the listener and that a null listener causes no crash.